When a new search reaches the search results screen while it is already open, the screen goes wrong. The old query's results stay on screen, or the new results are appended onto the old list, and the toolbar title still shows the previous query. A "no content" message left by an earlier empty search can also stay visible over fresh results. A new search in the open screen should show only its own results, under its own title.

At present, onNewIntent calls handleIntent, which starts a new load, but it never refreshes the toolbar. forceLoadFirstPageItems clears the page token, but it calls initLoader with id 0. initLoader hands back the existing loader and ignores the new bundle, so forceLoad fetches again with the old query. isPaginationAplyed also stays at whatever the last search left it. It is probably still true after the user scrolled, so onLoadFinished would probably treat the first page as more of the old list and append it rather than start a new one. That needs a reset in forceLoadFirstPageItems. In onLoadFinished, a good result never hides txtNoContent. So after one empty search, the no-content text stays up even when a later search finds items.

The fix is to call restartLoader instead of initLoader. That builds a new loader from the new bundle, so each search fetches its own query. I keep forceLoad after it. I reset isPaginationAplyed to false next to the token reset, so page one starts a fresh list. I call setupToolbar after handleIntent so the title follows the new query. Then a non-empty result hides txtNoContent. A test should open the screen with one query, scroll until a second page has loaded, and then deliver a new search intent. The list should then hold exactly the new query's titles, with nothing left from the first search.